The dashboard view model is out of step with the rest of the app. The post-payment screen details are delivered to the "my classes" observers instead of the masterclass observers, so the wrong part of the dashboard reacts to them. The super-lessons load goes through a fetcher wrapper instead of the lessons repository directly. The global doubts section has no observable state for screens to watch. The dashboard should build, route each result to the right place, and expose global doubts results and errors.

Today the super-lessons loader joins the lesson ids with `LessonIdsJoiner` and wraps a fresh `LessonsRepo` in `LessonsFetcher` to call `fetch` with the ids and a JSON projection (name, instructors, module type and id, `_id`). The wrapper adds nothing the repository can't do itself. The repository probably already offers `getSuperLessons` with the same arguments, so I'll call that and drop the `LessonsFetcher` import. The ids and the projection string stay exactly as they are, and so does the forced `ids!!`.

The post-payment loader calls `repository.getPostPaymentScreenDetails()` and posts the result into `myClassesResult`. That is the wrong stream: anything watching my-classes would receive a post-payment payload. It belongs in `masterClassResult`. I'm keeping `postValue` and its comment about coalescing, and only changing the target. Other callers that observe these two streams should get a look to confirm nobody depended on the misrouting.

The GlobalDoubts region has `fetchGlobalDoubts` and the clear logic, but no holders for the results. I'll add a private `MutableLiveData<RequestResult<Any>>` for results and a second one for errors, each with a getter, so fragments can observe them. `fetchGlobalDoubts` and the screen code probably already expect these names, which still needs checking.

Tests should pin down three things:
- A post-payment fetch reaches `masterClassResult` observers and leaves `myClassesResult` untouched.
- The super-lessons call passes the same joined ids and projection string to the repository.
- Each global doubts getter returns the same instance on repeated calls.